In BannerLambda, the `v8.a_2` field that holds the supplier is named `shape`. That name is misleading. The value is the click callback: ClickableCard takes it as its first argument and infoCard takes it as its last. It is not a shape at all. Several sibling lambda classes have the same problem, with the callback stored under names like `modifier`. I want the field renamed so it says what it holds, and the same renaming applied across these lambda classes. Nothing should change in behaviour, argument order or the calls themselves.

BannerLambda has two constructors, and both store the incoming `supplier` in a field called `shape`. `invoke` then branches on `switch_field`. Case 0 passes that field as the first argument to ComponentsKt.ClickableCard. The default case passes it as the fifth argument to DashboardComponents.infoCard, after the text, modifier, visible flag and action. In both branches it is the callback that runs when the card is tapped. Anyone reading `shape` would expect a value that shapes the card, which makes the class easy to misread and the call sites easy to get wrong when editing.

The fix is a plain rename of the field to `onClick`. I keep it in the same declaration slot with the same type. I update both constructor assignments and both uses in `invoke`, and I fix the explanatory comment in case 0 so it names the new field. I considered splitting the class per call site, but that would change structure for no gain. A rename alone leaves every argument position, cast and the `changed | 1` handling exactly as they are. The other lambda classes (ItemLambda, LabelLambda, FieldLambda) store the same supplier under `modifier`, and they get the same rename for consistency. I still need to check whether anything else reads `BannerLambda.shape` directly, since it is a public field.

Since this is only a rename, a test should confirm that each branch of `invoke` still forwards the supplier in the same argument position it did before. I would also run the existing UI tests for the clickable card and the info card to confirm that a click still reaches the supplied callback.